AutoFilterColumn still reads cell types and values through the sheet's older per-cell query methods, which are being replaced by a renamed accessor API. Once the old calls go away it will stop compiling. It should read numbers, booleans and error codes through the current accessors and behave exactly as before.

When this method builds the value for a cell, it checks the type in a fixed order: number, then boolean, then error, and otherwise it falls through to string handling, where a leading apostrophe is stripped. Numbers are wrapped in a Double, booleans in a Boolean, and error codes are turned into objects by ErrorFactory.fromCode. Every one of these calls goes through old sheet methods: isNumberCell, getNumberValue, isBooleanCell, getBooleanValue, isErrorCell and getErrorCode. The sheet API is moving to isNumericAt, getNumberAt, isBooleanAt, isTrueAt and isErrorAt, so this code has to follow.

The check order and the wrapping stay the same. The only real choice is the error code. I see no direct replacement for getErrorCode, so I take the cell from getCell(row, col) and read getByteValue from it. I still need to check that getByteValue returns the same code that fromCode expects. Other code that calls the old methods will probably need the same rename. A test should feed in numeric, boolean, error and quoted-string cells and confirm that each produces the same value object as before.